Several identifiers in the JMS workflow manager and related web-service code are misspelled. The timeout field and parameters say "milis", the static header table and its initializer say "standart", and nearby code has "Documatation", "convetTo", "Reuqest" and similar slips. These misspellings make the code harder to search and read, and they leak into the public `IWorkflowManager.setReceiveTimeout` parameter name. I want the spellings corrected consistently wherever they appear in names and comments, with no change in behaviour. Receive timeouts, header detection and message handling should work exactly as they do now.

In WorkflowManagerImpl, the receive timeout sits in a package-private field named `receive_timeout_milis`. It is set in two places: from a parsed property string, which falls back to `JMSConstants.DEFAUL_RECEIVE_TIMEOUT` when `Long.parseLong` throws, and from `setReceiveTimeout(long milis)`. `receiveMessage` reads it to choose a call. A negative value means a blocking `receive()`, zero means `receiveNoWait()`, and a positive value means `receive(timeout)`. A static `Hashtable` called `standartHeaders` is filled by `setStandartHeaders()` in a static initializer with the JMS header names JMSCorrelationID through JMSReplyTo. `isHeader` only checks whether that table contains a key.

None of this is broken. The problem is the spelling. "milis" and "standart" are wrong, and the same kinds of slips show up across the module. The interface calls its parameter `milisec`, JMSSupportImpl calls it `milis`, and other classes have `ExtractDocumatation`, `convetTo`, `DebugRequestRespose`, `sReuqest`, and a parameter called `arg0`. I want one consistent pass so the names read correctly and turn up in searches.

I choose straight renames with no wrappers or deprecated aliases. The field and the static table are package-private, and `setStandartHeaders` is private, so nothing outside the package should bind to those names. A parameter name is not part of a Java method signature, so renaming `setReceiveTimeout`'s parameter to `millis` in IWorkflowManager, WorkflowManagerImpl and JMSSupportImpl leaves every caller source- and binary-compatible.

The method renames need more care. `ExtractDocumatation` is protected on WSGenAnalyzer, so every subclass call site has to move with it, and AxisAnalyzer has at least two. Any other subclass still needs a look. `convetTo` is called from AxisReplay on `myTypes`, which means the method on the declaring class is renamed in the same pass. I need to check that no remaining caller still uses the old spelling. `DebugRequestRespose` is private to AxisReplay. I also rename the local `AsA` in AxisAnalyzer's main to `analyzer` for readability.

I am deliberately leaving `JMSConstants.DEFAUL_RECEIVE_TIMEOUT` alone in this pass. It is a public constant and may be referenced elsewhere, so renaming it is a wider decision. The header strings also stay exactly as they are. They are JMS names, not typos, and changing them would break `isHeader`. There is one ordering detail I must keep intact. The static block calls the initializer after the static field declaration, so the table exists when it is filled. The rename keeps that order.

Verification is mostly the compiler. The whole project has to build, which catches any call site I missed for the protected and public method renames. Beyond that, a test should pin down unchanged behaviour. After `setReceiveTimeout` with a negative, zero and positive value, `receiveMessage` should use `receive()`, `receiveNoWait()` and `receive(long)` respectively. A non-numeric timeout property should still fall back to the default constant. `isHeader` should still return true for each of the nine JMS header names and false for an ordinary property name. If reflection or configuration anywhere looks up these members by name, that also needs checking, though I expect none does.